The agent look-up binding for the two-row agent info card does not build against the current view-binding and model classes. It reaches into members with unclear one-letter names for the include setup, the parent link of the included rows and the root view. It also calls label and value setters and reads item fields that the row binding and the item model no longer have under those names. The card should again show the agent's name and registration id, each above its fixed label, using the public data-binding API and the real field and setter names.

Today the static block registers the two included layouts through a call on INCLUDES named a, which takes the container slot, the slot indexes, the layout ids and then the layout names. The constructor links each included TwoTextBinding4 back to this binding by writing this into a field named k. executeBindings gets resources through a field named e. It sets each row with setTitle and setValue, and reads firstInfo and secondInfo from mItem. None of these names says what it is for, and the row binding and item model now use other names, so the class probably no longer compiles.

I will go over to the public data-binding API. The include table is set with setIncludes, and the only subtle part is argument order: the layout names now come right after the container slot, before the slot indexes {2, 3} and the two ids 2131558665. If I swap them, the call does not compile, since the names are a String[] and the slot indexes an int[]. The parent link becomes setContainedBinding on each non-null include, so the framework keeps the link itself instead of a bare field write. Resources come from getRoot(). On the row, the fixed labels go to setBottomText and the item values go to setTopText. The values are read from agentName and agentRegId. The sibling five-row binding and the owner certification binding are being moved to the same calls in the same way, so the bindings stay consistent.

The control flow stays as it is. Labels are still written only when dirty bit 0x2 is set. Values are still written only when n is non-zero, and they fall back to null when mItem is null. Both includes are still flushed in this pass. Null checks around the contained bindings also stay.

A test should inflate the card with an item and check four things: the first row's top text is agentName and its bottom text is string 2131886151, and the second row shows agentRegId over 2131886154. It should also check that setting a null item clears both top texts and leaves the labels as they are.